Code that only holds the app's models provider has no way to reach the level-up model, the store of games launched this session, or the backend client that claimable bonuses are requested from. Today it has to be passed the owning router or app context separately. The provider should expose these three things itself, so that model-level code such as bonus and level logic can use them without extra wiring.

AppModelsProvider is a plain holder of model fields built from a DelegateProvider. It has accessors like getConsentState, which returns levelModel, but nothing that reaches the session store or the game client. Those live behind AppStateRouter, through getGlobalState().getSessionStore() and getAppContext().getGameClient(). The provider is created by the router, so the simplest link is a back-reference. I add a public router field, set it in the router right after it builds the provider, and delegate through it rather than copying the store and client into fields. That keeps one source of truth if the context swaps the client later. The level accessor just returns the existing socialModel field, whose type is LevelUpModel. The field name is unclear, but the type fits what I need.

The edge case is timing. Until the router assigns modelsProvider.router, getGameSessions and getBonusService would throw a NullPointerException, so any call during provider construction or from a provider built outside the router would fail. I'll check that no such caller exists. A test should build the provider through the router, then check that getGameSessions returns the router's global-state session store, getBonusService returns the context's game client, and getLevels returns socialModel.